The party filter dialog's binding exposes its two grids under the generic names `firstGrid` and `secondGrid`. Callers can't tell which grid holds the status options and which holds the type options. The fields should be named for what each grid shows, so filter code reads clearly and grids are harder to mix up.

Today `DualGridBinding` holds two `TXGridView` fields, `firstGrid` and `secondGrid`, both set through its constructor. `PartyListFragment.showFilterDialog` wires `secondGrid` to `typeAdapter` and `firstGrid` to `statusAdapter`. Nothing in the names carries that mapping, so it is easy to put the wrong adapter or click handler on a grid. I'll rename the fields and constructor parameters to `gvStatus` (formerly first) and `gvType` (formerly second). The constructor order stays the same, so the status grid is still passed before the type grid.

This binding class derives its field names from the view ids in the filter layout. The ids in `txm_layout_party_filter` probably need to change to match, and the generated subclass has to pass the views in the same order. Every caller must switch to the new names, and I still need to search for other users of `DualGridBinding`. A quick check should confirm that status items still go to `selectStatusItem` and type items still go to `selectTypeItem`.